The Robolectric tests share their setup and waiting steps unevenly. The shrine tests use one fixture. The account tests keep their own app reset and polling helpers, and that reset clears fewer static caches. The background tests keep a private way to read the scheduled incense alarms. Some callers wrap the wait in an assertion and others don't, and the offerings test reads whatever alarm fires next, not the incense reminder itself. I want one shared set of steps for all app tests, so that every test starts from the same clean state and a timeout fails with a useful message.

Right now OfferingsTest imports its helpers from ShrineFixture. Its setUp calls reset(). Callers write assertTrue(waitFor(...)), so the fixture's wait returns a boolean and the caller has to turn it into a failure. AccountTest has its own await, which asserts on timeout and shows the last toast. Its setUpApp also grants READ_PHONE_STATE and gives the device its own token, but it clears only the database and the preference statics. The incense test in OfferingsTest takes the AlarmManager's next scheduled alarm and compares its trigger time. That only works while no other alarm, such as the push alarm, is due sooner.

I'll move everything into one support class and give the reset a single name, freshStart. It will combine both resets: grant the phone-state permission, close the old DatabaseHandler before dropping it, and clear MainActivity.whether_to_display and BaseApplication.currentFo along with the other statics. waitFor should assert by itself on timeout, the way AccountTest's await already does. Then every caller just calls it, and the outer assertTrue goes away in OfferingsTest and the other suites. The incense-alarm lookup moves out of BackgroundServicesTest and into the shared class. It keeps only alarms whose saved intent has NotificationReceiver.ACTION and returns their trigger times.

In OfferingsTest, the incense check becomes an equality against a one-element list holding the incense time plus 23 hours. That tests more than before: it has to be exactly one incense alarm, at that time, whatever other alarms are pending. The "uploaded" label on the recycle wait goes away with the assertTrue. A timeout now reports the latest toast, which probably helps more. AccountTest and BackgroundServicesTest lose their local copies and call the shared helpers. Whether anything else still refers to the old fixture name needs a look.